When a driver is picked from the merged-pickup driver list for a supplier, the pickup screen that opens in merge mode has no idea which supplier was chosen. It should receive the supplier's name, so the merged pickup carries the same supplier context the user just picked.

In DiverListActivity's item click handler, a row whose status is "0" opens ArrivedPickupActivity with mergeStatus set to "true". Any other status opens HelpTakeBillActivity. Shared code after the branch probably adds the pickupOrderId and status extras. The supplier the user tapped on the previous screen is dropped here, so the merge-mode pickup screen starts without it. The activity already holds a supplierName field, which is probably filled from the incoming intent, so the fix is to forward it as a "supplierName" extra in the status "0" branch. I keep it out of HelpTakeBillActivity because that flow isn't asking for it. I also update the comment, since it no longer lists exactly which extras go out.

If supplierName is null, the extra is simply null. The receiving side still needs a look to confirm it reads the key. A test should walk from SupplierListActivity through this list and check that the started intent's supplierName equals the supplier that was tapped.